The Runnable that the confirm-upload dialog and its click listener pass along is called onConfirmed. That name suggests it runs only after a "yes". In fact it runs on either button, and its doc comment says it starts downloading the DWG file. Rename it in both classes so the name says what it does.

ConfirmUploadClickListener keeps a Runnable named onConfirmed. When a button is clicked, it checks which one. On "yes" it calls closeActiveMarkup(true) on the parent viewer's simonView so the markup is kept in the cloud. After that check, it calls onConfirmed.run() whether the answer was yes or no. So the name is misleading. A reader would expect the Runnable to fire only on confirmation, but it always restarts the download, which is what the field's doc comment says. ConfirmUploadDialogTask holds the same field under the same name and passes it into the listener.

I'm renaming the field and the constructor parameter to redownload in both classes. I'm also updating the place where the dialog task builds the listener. Moving the run() call inside the "yes" branch would match the old name, but it would change behavior: the download would never start after a "no". The comment in the dialog says the download starts only from the listener. This is a pure rename, so behavior stays the same. Any callers that pass the Runnable by position are unaffected, but it is worth grepping for other uses.